Three problems in the application form fragment. First, once any visible non-HTML view is seen, the empty-fragment check keeps reporting the fragment as non-empty on every later check. Second, an exception while generating an image input fails silently and the image still counts as valid. Third, returning from request code 10000 without a result intent crashes. Each check should reflect the current views, the user should be told when image generation fails, and returning with no result should not crash.

The `isVisible` field is set to true inside `validateEmptyFragment` when a visible non-HTML view turns up, and nothing ever sets it back. Its own comment says it stays true for the life of the instance. So after views are hidden or the fragment is re-evaluated, the check still treats the fragment as having visible content. I'll clear it to false at the start of each check, right after getting the views from `viewManager` and before the loop. Then the flag only reflects the current pass. I'll update the comment to say so.

In the image-generation try/catch, the catch only logs through `ErrorLog`. `imageResultContainer` keeps whatever validity it had, so a failed image can still count as a valid response. I'll call `setValidResponse(false)` and show a short Toast ("Error al generar imagen") so the user knows to retry.

In `onActivityResult` for case 10000, `data.getExtras().get("data")` runs without any check. A null intent or null extras throws. I'll guard both and fall back to an empty string, which then goes into `setStringUrl` and `updateImageView` as before. That path still ignores `resultCode`; I'm keeping the change minimal. Whether `updateImageView` handles an empty path sensibly still needs a look.

Tests should pin down three things. `validateEmptyFragment` should flip back once views become invisible. A generation exception should leave the container invalid. Case 10000 with a null intent should not throw.